On startup, the app loads the saved profile and its content, but the settings the user saved are not put in force. The app runs with defaults until the settings are touched again. The saved settings should take effect as soon as the profile is loaded on launch.

When GroupActivity gets a ProfileResult and no content is loaded, it sets AppState.currentProfile and AppState.lastChannel. It then builds the content request for the profile, for example a PlaylistRequest for Mac profiles. The settings carried in that result are never applied, so whatever they control stays at defaults for the session. The fix is to call apply() on the result's settings right after the profile and last channel are stored. That happens before the content request is built, so any setting that affects loading is already in force. Applying settings here, where the profile is loaded, keeps them tied to the profile that is actually loaded.

The settings type probably needs an apply method that pushes its values into the app's global state, and the profile loading probably needs to fill in settings. Both still need a look. If settings can be null for an older saved profile, I should guard against that or default it. A test should load a saved profile with non-default settings and check that those values are live before the content request goes out.